Presenters and fragments compare API response codes against bare literals such as 1, 2 and 3 to decide success, an account still needing a bound phone, or insufficient balance. The meaning of each number lives only in comments or in people's heads. Replace these magic numbers with shared, named status codes so every caller reads the same definitions, and one place can change if the server's codes change.

In the home-list presenter, the room-list callback forwards data to onServerData only when the code equals 1 and getData is non-null. The banner callback calls onServerBannerData under the same condition and otherwise calls onServerBannerError. The same literal 1 also appears in other presenters, and I also find literals 2 and 3 where login handling and gift sending check for a phone-binding state and a money shortfall. Nothing in the code ties these numbers to a name, so a typo or a server-side change would be easy to miss.

I will compare against named codes under Constant.ApiCode: STATUS_SUCCESS, STATUS_ACCOUT_BIND_PHONE and STATUS_MONERY_NOTNULL. These must exist with the current values 1, 2 and 3, or the behaviour shifts. I leave each condition as it is, including the null-data guards and the else branches, so this is purely a rename of literals. Here that means importing Constant and swapping the two checks. A test should confirm that a code-1 reply with data still reaches the view, and that any other code or null data still goes to onServerBannerError.